The reader builds its page items out of a model whose fields have misleading names. The manga id is stored as "title", the chapter name as "subtitle", the page count as "sortOrder", the chapter index as "count", the image URL as "author", the page index as "state" and the item type as "layout". Every use of these fields in the reader presenter and the adapters needs a comment to decode it, which makes the code easy to misread and easy to break. I want the fields named for what they hold, with reader behaviour exactly as it is now.

In ReaderPresenter, showChapter builds one ReaderSettings per page. It puts the manga id in title, the chapter name in subtitle, the page count in sortOrder, the chapter index in count, the page's src in author and the page index in state. Layout is set to ReaderAdapter.PAGE_VIEW. A block comment above the loop exists only to decode this mapping. The same translation has to be done by hand everywhere else. The history save writes getCount and getState into readSpeed and readSpeedPosition. The finish path reads getCount and getSubtitle for the intent extras. showEndReached copies sortOrder, count, subtitle and state into the end item. preloadImage builds the cache path from title, count and an MD5 of author. The request params send getCount as readSpeed.

The cause is that ReaderSettings is a general-looking settings bean that got reused as a reader item. Nothing in its names says what the values mean. The adapters have the same trouble. ReaderPageAdapter's cache-path comment, beside bindPage and prefetchPage, calls the path parts "the page title, then the count", which hides that they are the manga id and the chapter index.

I'm renaming the fields and accessors in the model itself: mangaId, chapterName, itemType, imageUrl, chapterIndex, pageIndex and pageCount. I'm also updating its class comment to say it is one reader item: a page, header, footer or ad. Another option is a wrapper class, or keeping the old accessors with new aliases beside them. But aliases would keep two names for every value, and a wrapper would add a layer over a plain bean with no behaviour. A straight rename fails to compile anywhere a caller is missed, and that is the check I want.

Behaviour must not move. The default item type stays 2, and pageIndex and pageCount still start at 0. The cache path in preloadImage has to keep its order: rootDir, mangaId, chapterIndex, then the MD5 of the URL. ReaderPageAdapter's bindPage and ReaderAdapter2's retry path build the same string. If these drift apart, pages already on disk get fetched again. showEndReached still checks the item before the footer placeholder against AD_VIEW, so repeated end hits do not stack ads. preloadImage still returns early for anything that is not PAGE_VIEW. The readSpeed and readSpeedPosition values and the "chapter_index" extra keep carrying the same numbers, so saved history and resume stay compatible. Only the Java names change, not what gets stored.

Beyond this file, ReaderPageAdapter needs updating in placeholder creation, bindPage, getItemViewType and prefetchPage. ReaderAdapter2 needs it in its placeholders and image reload. The analytics chapter index and position must keep coming from chapterIndex and pageIndex. Other users of ReaderSettings probably exist and still need a look. The compiler will point them out. The presenter comments should now use the new names, and the decoding comment in showChapter can shrink to a plain sentence with an example.

A test should pin down a few things. showChapter for chapter 3 with 20 pages should give 20 items with chapterIndex 3, pageCount 20, itemType PAGE_VIEW and pageIndex 0 to 19. The cache path from preloadImage should match the one bindPage computes for the same item. showEndReached should append exactly one AD_VIEW item, copying chapterIndex, chapterName, pageIndex and pageCount, and do nothing on a second call. The saved history should hold the current page's chapter and page index.